The bill query tests go through a private helper, `detail`, that only forwards to `Screens.next`. That extra layer makes the tests harder to read, and they already call `Screens.next` directly in the other test files. The tests should open the bill detail screen straight through the shared helper. They should behave exactly as they do now.

In this test class, `detail(Activity)` is a one-line private static method that returns `Screens.next(from)` typed as `billdetail`. It is used in two places. The first is after tapping a row in the all-bills list. The second is after showing an empty bill, following `getNextStartedActivity`. It adds nothing: `Screens.next` is probably generic, so assigning its result to a `billdetail` local infers the type anyway. The sibling test class already writes `help page = Screens.next(screen)` in the same style. I am tidying the test classes together, and that includes dropping fully qualified `ViewGroup` names in favour of an import. So I am removing the wrapper here rather than keeping a name that only says "detail".

Nothing about behaviour changes. Each call site still takes the next started activity from the same source activity, and the assertions on bill number, name, date and total stay as they are. In the empty case, `getNextStartedActivity` is still consumed before `Screens.next`. I keep that order because it determines which started activity gets opened. Success here means the tests still compile with the inferred `billdetail` type and pass unchanged.